The live meeting presenter's public method names do not match what the methods do, so the code is hard to read and easy to misuse. hideControls actually leaves the meeting. showParticipants mutes the current user. setAvatar starts a file share. toggleChat turns off the camera. joinAudio stops co-browsing. The log messages inside these methods already use the right names. Several view and manager calls have the same problem, including onUserLeft2, showInviteInfo and stopAudio2. Please give every method a name that says what it does, with no change in behaviour, so callers can trust what they read.

The presenter implements the MeetView interface, and most of its overridden entry points carry names unrelated to their bodies. hideControls checks MeetManager.isInProgress() and logs "leaveMeet(), no meet in progress!". refreshMeet logs "unmuteMyself()" and showParticipants logs "muteMyself()". setAvatar logs "startShareFile() uri={}" and setMuteState logs "stopSharing(), meet not in progress!". The bodies, their comments and their log tags already agree on what each method really is. Only the method names disagree. The rename follows the log tags and the behaviour: leaveMeet, unmuteMyself, muteMyself, startShareFile and stopSharing. Where there is no log tag, the name comes from the work the body does. addSessionCallback stops the session, so it becomes stopSession. toggleChat calls stopVideoSharing when recording is on, so it becomes turnOffCamera. handleEvent forwards its argument to MeetManager.sendCustomMessage, so it becomes sendCustomMessage.

The rest follow the same rule. updateMembers invites members, so it becomes inviteMembers. sendMessage sends a file item, so it becomes sendFile. joinAudio becomes stopCoBrowse and setTopic becomes startWhiteBoard. showJoinInfo and showError both share a URL, so they become shareLink and shareUrl. showDialog becomes shareFileInfo. leaveMeet2 stops audio and then sets the chat badge to 0, so leaveAudioAndClearBadge describes it better than a numbered suffix. The boolean passed to stopSharing chooses the file-share path over the current share, so the parameter becomes fileShare instead of mute. In handleEvent the parameter obj becomes message.

The same confusion reaches the view and manager calls the presenter makes. onUserLeft2 runs when a share stops, and the fragment maps it to showScreenShareStopped, so it becomes onShareStopped. showInviteInfo takes an avatar URL and initials, so it becomes showAvatar. showErrorDialog for action 4097 becomes callUsingVoip. MeetManager.stopAudio2 becomes leaveAudio. The private helper searchOnline2 loses its suffix. The comment about error 775 that points at setAvatar must point at startShareFile instead.

I considered adding correctly named methods that delegate to the old ones and deprecating the old names. I reject that because MeetView and MeetControlsView are internal interfaces. Keeping both sets of names would leave the misleading ones available, and two names for the same thing would add new confusion. A straight rename across the interfaces, their implementations and every call site is cleaner.

The rename must leave behaviour exactly as it is. All control flow, null checks on view, loading indicators, and the order of leaving audio before clearing the badge stay untouched. The ChatBadgeException fallback that leaves audio also stays. Other things have to change in step: the MeetView declarations and their javadoc, the MeetControlsView methods and the fragment that implements them, and MeetManager's method. The fragment's parameter names such as flag, flag1 and i should also become meaningful, and setChatBadge2 should become updateChatBadge. Existing callers keep reaching the same bodies under the new names. One case needs a look. The fragment's showInviteDialog calls the presenter method that now reads muteMyself, so whether that wiring is intended should be checked separately rather than fixed inside a rename.

The build itself is the main check, because any missed call site will fail to compile. Beyond that, tests should confirm that each renamed presenter entry still behaves as before. leaveMeet should return early when no meet is in progress. stopSharing(true) should take the stopFileShare path and call onShareStopped on completion. leaveAudioAndClearBadge should call MeetManager.leaveAudio and set the badge to 0. Event 520 should still lead to onShareStopped.